Some test comments say a colour or format string is "blanked", as if it had been deliberately wiped. The word reads as an unexplained act and can mislead readers. The comments should plainly call these strings empty, which is all the tests rely on.

Two comments in PlacesJobsTest explain why rows of My locations are never bound: LocationAdapter.onBindViewHolder parses a colour string that is empty, so the test calls the row's click handling directly instead. The comments call that colour "blanked". That word suggests someone removed a value on purpose, when the only fact that matters is that the string is empty and parsing it stops binding. Related comments elsewhere probably use the same word, such as the HourlyWeatherAdapter format in ForecastScreensTest and the WeatherHomeFragment chart colour in MainScreenJobsTest. I want them all to read the same way.

I change only comment text here, with no test logic or assertion altered. Rewording to "empty" keeps each comment's reason intact: the row view is still made by onCreateViewHolder, and onItemClick is still driven by hand. No new test is needed. The existing ones should simply still pass as before.